The staff list callback fills the activity's staffList, the list the adapter displays, while it parses the response, apparently off the main thread. The adapter's backing list can change before the adapter is notified, which risks list-view inconsistency errors. The list should change only on the main thread, immediately before notification.

Today StaffListCallback's parsing step reads the coupon_staff_rs array and calls activity.staffList.add for each UserStaff. It then returns that same list, and the result-handling step only calls adapter.notifyDataSetChanged. If parsing runs on a worker thread, as the split into two steps suggests, the adapter's data changes behind its back. A ListView that sees its count change without notification can throw. I'll parse into a local ArrayList and return it. In the result handler, after AppUtils.showMessage and the instanceof ArrayList check, I'll addAll into activity.staffList and then notify. Wrapping the mutation in a synchronized block or swapping the list reference would not help: the adapter reads on the main thread regardless.

The empty or missing array case still falls through the same way it does now. AreaListCallback has the same pattern with activity.cities, so it gets the same treatment. A test should assert that staffList is untouched after parsing and grows only in the result handler.